The list view and the widget classes around it are hard to read. Several methods are named for something other than what they do. The method that stores the row-height prototype reads as if it adds an item. The hook that draws the scroll bar reads like row layout, and the preferred-size hook reads like renderer creation. Fields and locals carry meaningless or misleading names, and key handling compares against bare numbers. I want these names to describe what the code does, so maintainers can follow it safely. Runtime behaviour must not change at all.

Today `ItemListView` gets its row height from a placeholder `Item("xxx")`, which it passes to `addItem`. In `BaseListView`, `addItem` only assigns `prototype = item` and never adds anything. Anyone reading `setFiles` would assume a fake row is being inserted into the model. The post-rows hook has the same problem. `BaseListView` calls `computeRowLayout(g)` when `getVirtualHeight() > getHeight()`, and the override in `ItemListView` only paints the scroll bar through `ThemeManager`. The size hook is called `createRenderer`, yet it returns a `Dimension` computed from rows and insets. I'll rename these three to `setPrototype`, `paintScrollBar` and `calcPreferredSize`.

Renaming overridable hooks carries a specific risk. This code doesn't seem to use override annotations. If the base method gets a new name and one subclass keeps the old one, that subclass's method quietly turns into dead code and the base no-op runs instead. No compiler error would catch it. So `createRenderer` has to be renamed in `BaseListView`, `Widget`, `TextField`, `CommandPanel` and `ChoiceBox`, plus any other subclass I find by searching. `computeRowLayout` has to be renamed in both the base and `ItemListView`. Likewise `Widget.accept` becomes `paintWidget`, and `paint` has to call the new name.

The key handling compares `Platform.getInstance().getKey(code)` against 8, 2, 5, 1 and 6. I'll switch to the named game-action constants on `Layer`: `FIRE`, `LEFT`, `RIGHT`, `UP`, `DOWN`. Before that I need to confirm that each constant holds exactly the number it replaces. If one were off, the fire key would stop triggering `markTouchDown`, or the sidebar activation on left/right would break. The same substitution goes into `Widget`, `TextField`, `CommandPanel` and `ChoiceBox`, so every part of the UI speaks the same vocabulary.

The rest is local renaming inside `ItemListView`. `headerRow` is really the check box whose `setChecked` mirrors `selectedFlags`, so it becomes `checkBox`. The `fs`/`bs` dimensions become `size`/`rowSize`, and `arg0` becomes `code`. `P_clearBackground` becomes `clearBackground`. In `truncateLabel` the parameter `margin` is actually a maximum width, so it becomes `maxWidth`. The two counters `x1`/`x2` collapse into `len`, and I use `len - 1` directly, which gives the same substring as before. In the scroll-bar painter, `sysW`, `xScale` and `yScale` are really the content height, the scroll offset and the thumb length. The swap helper's temporaries get names that say key and value. In `setMultiSelect` the local `changed` appears never to be read, so I'll drop it. The panel class gets similar treatment. Its edge drawables are actually triangles, so "gradient" becomes "arrow". The redundant casts on null arguments go, as do the now-unused imports. `getPaneInsets`/`getInsets` give way to `getStyle`, which still needs a check that both return the same object.

I considered a wider cleanup, such as restructuring `truncateLabel`'s cache or the estimated-height fallback in `scrollToCurrent`. I'm deliberately holding back. Mixing behaviour changes into a rename makes both harder to review. The divide-by-zero guard and the `Math.max(..., 1)` in `indexAtY` stay as they are.

Tests should show that nothing moved. Pressing fire on a list row should still mark touch-down and, on release, toggle selection in multi-select mode. Left and right should still activate and deactivate the sidebar. The scroll bar should still appear only when the content is taller than the view. Row height after `setFiles` should still follow the prototype, with and without icons. `truncateLabel` should give identical ellipsized output for a string that is too wide. Each renamed `calcPreferredSize` override should actually be invoked, which catches the silent-override failure.